The device preview item classes in the osd.home and boundary.model packages have been renamed with swapped capitalisation. This screen's file and its neighbours still import the old osd.home name, so the module no longer compiles. It must build again without touching every usage in the bodies.

This file imports DevicePreviewItemDto from the osd.home package and uses that short name throughout. After the rename, osd.home declares DevicePreviewItemDTO, so the import no longer resolves. The boundary.model class went the other way and is now DevicePreviewItemDto. I could rewrite every reference in the body, but a Kotlin import alias is simpler. Importing DevicePreviewItemDTO as DevicePreviewItemDto keeps the body unchanged and the edit small.

The risk is mixing up the two packages, since each one now uses the name the other used to have. I need to check that the alias points at osd.home here. Files that use the boundary.model class need the mirror alias. Some files in or near osd.home probably relied on same-package resolution of the old name. They now need an explicit aliased import, and I should look at each one rather than assume. A full compile of the module is the real test. It should also confirm that no file binds an alias to the wrong package, which would fail wherever the wrong type meets the right one, not only on member access.